HUD sprites do not work against the reworked HUD widget base. When a sprite is created its quad is taken off its texture window instead of being put on it, so nothing is drawn. On teardown the quad is put back on, which leaves a stray bubble behind. Colour and alpha changes never reach the quad. Layout is not re-applied when the widget is resized or moved. The sprite should draw from creation until destruction, follow its colour, alpha, size and position, and fit the same lifecycle that text bubbles and textured quads now use.

Today HudSprite's onCreate gets its texture through getPanelManager().acquirePanel and then calls texture.removeBubble(quad). onDestroy does the reverse with addBubble and releasePanel. The two calls are swapped, so a freshly created sprite is never attached, and a destroyed one leaves its bubble on the shared texture. The fix is to add the bubble on create and remove it on destroy. I also get the texture from getRenderer().acquireWindow and hand it back with releaseWindow, because NodeBase now exposes the window's scene through getRenderer.

The rest comes from the new NodeBase contract. NodeBase declares onCreate, onDestroy and draw as protected abstract, so the public overrides here can become protected. setColor and setAlpha in NodeBase push values through applyColor and applyAlpha. The sprite's setOffset and setScale bodies already do that work but override nothing, so I rename them and the quad starts following colour and alpha changes. The old onViewChanged and onRefresh overrides become onSizeChanged and onPositionChanged, the names TexturedQuad now uses, and both still call super and then applyLayout. Inside applyLayout, getLeft and getTop become getPosX and getPosY. The arithmetic on uMin, vMin and the dimensions stays the same.

setElementKey now asks the kernel for "/elmeno/manager/hud_manager" on every call and casts the result. I switch it to a hudManager reference held by the sprite. I still need to check where that field is set and that it is non-null before setElementKey can run. Some things are worth watching. quad is used in onDestroy before its own null check, which already assumes onCreate ran. applyColor and applyAlpha guard on quad being null, so colour set before creation is only picked up by onCreate reading getRed, getGreen, getBlue and getAlpha. Other subclasses of NodeBase, and any callers of getPanelManager, still need a look.

A test should create a sprite and check that its quad is on the acquired window's bubble list. After destroy the quad should be gone and the window released. setColor and setAlpha after creation should change the quad's colour and alpha. A size or position change should re-run the layout, with the quad's position taken from getPosX and getPosY.